When a question has several attachments and one of them has no valid file id (-1), every attachment after it is silently dropped from the submitted file ids. Only the bad file should be left out. The on-screen notices should also refresh once a file finishes uploading.

When the fileIds string is built, the loop over uploadFiles reads each UpFileEntity's getFileId() and appends it with a trailing comma. As soon as it meets an id of -1 it breaks out of the loop. That means one file with no id, such as a failed or pending upload, cuts off every later valid file too. The comment even says so, but it is clearly not what anyone wants. Swapping break for continue skips only that entry and keeps the rest. I prefer this to reordering the list or removing bad entries from uploadFiles, because the adapter still shows the full list. Edge cases: -1 in the first or last position, several -1s, or all -1s, which gives an empty string. A test should check that ids after a -1 still appear, in order.

Separately, in the upload success callback, after the new fileEntity is added and fileAdapter.setDatas runs, I call upDateNotices() so the notice state matches the updated list. I still need to confirm that the call belongs inside that branch and that calling it again does no harm.